Several validation and request helpers take parameters whose names do not match what they carry. `validateName` calls its name argument `phone`, and other helpers swap email, phone, country code and mobile. The names should match their meaning so callers stop passing the wrong value.

In `SignUpViewModel.validateName` the first parameter is called `phone`, but it holds the user's name. The KDoc has to warn "The parameter named phone carries the name." The checks themselves are sound. The trimmed value is rejected as `EmptyName` when empty, and as `InvalidName` when it does not match `^[a-zA-Z ]+$`. I rename the parameter to `name` and drop the warning sentence, since the name now says it. I do not move the apology into a comment. The trim, the regex and the state values stay the same.

This is a pure rename, and it belongs with the same cleanup in related helpers. That covers the signUp and login extensions, the OTP and profile-update continuations, and `GetOtpSuspend`, which becomes `GetEmailOtpCoroutine`. In those, arguments are reordered or renamed so countryCode, mobile, email and otp line up. I still need to check that every positional caller passes arguments in the new order. A test should check that whitespace-only input gives `EmptyName`, digits or accented letters give `InvalidName`, and "  Ann Lee " passes.